The vip-center network layer is typed against an unclear type, `f.g_2`, and chains transformers through an equally unclear `a(...)` call. That makes the APIs hard to read and to use from normal RxJava code. Order status and the related APIs should expose standard RxJava `Observable`s.

Right now `OrderStatusApiImpl` returns `g_2<HttpResult>` from both methods. Each method gets that type from a `WithdrawApi` Retrofit method and applies `RxTransformers.ioMain()` through `.a(...)`. The `OrderStatusApi` interface, `WithdrawApi`, and sibling implementations such as `VipSwollenApiImpl`, `KuaiJunApiImpl`, `ShareInfoApiImpl` and `RequestInfoRepositoryImpl` use the same pattern. The type and the operator work, but nothing tells a reader that `g_2` is an observable or that `a` is compose.

Java has no type alias and a wrapper would only add another layer, so I am switching to `rx.Observable` directly and replacing `.a(...)` with `.compose(...)`. Every change here is a signature or operator-name swap. The `UserSession.getAccessToken()` read per call, the arguments and the `handleHttpResult`-before-`ioMain` order all stay as they are.

This has to move as a unit, or the code will not compile. The API interfaces, the Retrofit service interfaces and every implementation need the change. `RxTransformers` and the Retrofit call adapter probably need checking too, so that they produce and accept `Observable` transformers.

A test should subscribe to `getOrderStatus` and `getOrderStatusByType` and pin down that they emit the service's `HttpResult`, with `getOrderStatusByType` using the token taken at call time.